The per-element handlers in the presentation package still implement the old ElementHandler interface. The rest of the core XML layer and the sibling transforms now use the renamed cursor types, so this one no longer fits. ChildElementHandler5 needs to compile against the current core API and set up its 2310 child against the right transform type.

ChildElementHandler5 imports and implements net.solbero.core.xml.ElementHandler. Across the other generated handlers (the wordprocessing, chart, customui and diagram ones), that contract is now CursorState, and the parser, element and level types become XmlCursor, ElementInfo and ParseState. I am keeping this class in step by swapping the import and the implements clause. Its method bodies already use ElementInfo, ParseState and ElementEventListener, so nothing else in it should need to change. In the state-3 branch it sets elementState to 4 and then calls cursor.setupElement(2310, transform.elementType). The wordprocessing handler moves its setupElement argument to a specific type field, and I am doing the same here: the child lookup uses transform.control.

I still need to check two things: that MsooxPresentationTransform actually exposes control, and that this is the right type for element 2310. A test should parse a parent carrying repeated 2310 children. It should assert that each child is set up with that type and counted. It should also check that state 4 saved before setup keeps the next call expecting another 2310.